The collection screen test is too loose. It waits for "some cards" and only checks sizes or the first title, so it cannot tell whether the "More Stories" collection really shows its own stories. It also says nothing about how the back button behaves. We want the test to wait for the exact number of cards it expects and to check the exact titles in "More Stories". It should also confirm that back closes an open navigation drawer before anything else, and that back from the top level finishes the activity. That protects navigation against regressions.

Right now the test calls screen.awaitCards() with no argument. Then it asserts either a full list at the top level, only the first title ("Welcome") after tapping "More Stories", or just the size 3 after each back press. Returning from an article or a sub-collection only compares sizes, so it could pass on stale cards. After tapping "More Stories" it checks only the first card. A "More Stories" screen that shows the wrong contents would still pass as long as "Welcome" comes first.

My plan is to give awaitCards the count to wait for, awaitCards(3) or awaitCards(2). Waiting for an exact count lets the assertion wait for the screen that should be there, not whichever cards show up first. Then I can assert the full list for "More Stories": "Welcome" and "Premium Story". That title probably comes from sample content that other new tests, such as the paywall test, also rely on. The Screen helper's awaitCards needs a count parameter, so I'll update the helper itself and its other callers.

For back handling I open the drawer through screen.activity.get().getContainer().openDrawer(GravityCompat.START, false), with no animation so it opens at once, and then call onBackPressed. The activity must not be finishing, because back closes the drawer first. At the end, after backing out of the article to the top-level three cards, one more back press should make isFinishing() true. Together these cover both ends of the back stack. The drawer check goes before the first tap so that the later navigation starts from a closed drawer. getContainer must be reachable from the test, which still needs a look.